The contact form validation in ContactFragment calls trim() twice in a row on the name and e-mail field text before checking whether the field is empty. The second call can never change anything, so it is only noise. Static analysis flags it, and it makes readers wonder whether something else was intended. The same kind of redundancy exists elsewhere in the project. The validation should read cleanly with a single trim per check, and its behaviour must stay exactly the same.

In the submit validation, the name check and the e-mail check each use `getText().toString().trim().trim().equals("")`. The focus-change listeners use the same pattern: the name listener clears the error once the field is non-empty, and the two e-mail listeners clear the error once the field is non-empty and `Tools.validateMail` accepts the text. `String.trim()` is idempotent. The first call already removes all leading and trailing characters up to and including space, so the second call always returns an equal string. Nothing is wrong at runtime. The problem is readability and lint warnings.

The plan is to drop the extra `trim()` in all five places, in both the top-level checks and the listener bodies. I am deliberately not switching to `isEmpty()` or `TextUtils.isEmpty`. Those would be fine alternatives, but keeping `.equals("")` makes this a pure removal that is obviously behaviour-preserving. One thing stands out in the e-mail listeners: `Tools.validateMail` receives the untrimmed text. I leave that untouched, because changing what gets validated is a separate question and this cleanup should not alter semantics. The error texts "Bitte Name eingeben" and "Bitte E-Mail-Adresse eingeben" stay as they are.

The same cleanup fits other files. DetailSearchFragment has redundant `toString()` calls on `getRegionId()`, which appears to already return a String given how it is lowercased. It also has unused `found` locals that only ever hold null. Other places probably need a look for similar patterns. A test should pin down that input made only of whitespace still triggers the name and e-mail errors, that non-blank input clears them via the focus listeners, and that an invalid address still keeps the e-mail error set.